When the server refuses a new profile during profile creation, the refusal should be handled cleanly. The user should see the server's own message, here "Profile already exists", and no progress dialog should be left spinning over the screen. Otherwise the user cannot tell what went wrong and may be stuck.

In CreateProfileTest I only cover saves that succeed, such as a profile ending on MainPageActivity with its country stored on the server. Nothing checks what happens when the server rejects the save. The risk is that the rejection path shows an alert but never dismisses the progress dialog, or shows a generic text instead of the body the server sent. I probably need to look at how CreateProfileActivity handles an error response, and make sure the progress dialog is dismissed on every exit from the request.

For the test, I sign in a member who already has a profile, "Ola" from Chad. I open CreateProfileActivity, fill age "30" and tap btn_save_id. I then wait for txt_alert_body_id to read "Profile already exists" and assert that the progress dialog is gone. To check that, I add progressShowing() to AppTestSupport. It scans ShadowDialog's shown dialogs for one that is still showing and contains img_progress_dialog_id, so other tests can reuse the same check.